When a table's data changes, the sidebar keeps showing its old variables and devices until it is rebuilt some other way. Callers need a single way to refresh the sidebar in place. They also need a way to page its panel list up or down by a whole page, for keyboard or button navigation.

ViewContext2 already has the parts for a refresh. formUpdater.reloadVariables re-reads the variables, syncPanels brings the panels in line, and relayoutNow lays them out. What it lacks is one public entry point that runs them in that order. Today each caller that knows the table changed would have to repeat that sequence. I'll add reload() that calls reloadVariables(false), then syncPanels(false), then relayoutNow(). The false arguments keep the current, non-forcing behaviour, though I still need to check what those flags mean in each method.

For paging, I'll take the vertical scroll bar of orderingList and move it by its block increment, signed by direction. Asking the bar for its block increment lets its own page size apply. A fixed pixel step would break when the panel heights change. JScrollBar.setValue clamps to the model range, so paging past the top or bottom is harmless. A test should check that reload picks up a variable added to the table. It should also check that scroll(true) at the top leaves the value at the minimum, and that scroll(false) moves down by exactly one block increment.